Several screens still cast the results of findViewById, and one version check compares against a bare API number. Newer SDKs and lint now flag these casts as redundant. Clear that noise across the project so the real warnings stand out and the view lookups are easier to read.

In the install-confirm fragment's view setup, iconView, titleView, installButton and shareButton are each assigned from view.findViewById with an explicit cast to ImageView, TextView or Button. The same pattern shows up in RateDialog, EarnKpointActivity and BaseActivity. The casts are left over from when findViewById returned a plain View. If the project builds against a recent SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I still need to confirm that compileSdk is high enough for this everywhere.

Dropping the casts does not change behaviour. A wrong id or a mismatched view type still fails at runtime, exactly as the cast did. I keep the field declarations and the ButterKnife.bind call as they are. I also keep setShareText running after titleView is assigned, because the comment says it writes into that view. Another option would be to move these fields to ButterKnife annotations, but that is a bigger change than this cleanup calls for. Since this is purely a compile-time cleanup, a clean build and lint pass is the real check, plus confirming the fragment still inflates and fills in its title.